The transfer status polling controller logs its failures through two unrelated facilities. Most problems go through a helper whose name is unclear. The "stop polling because the last transfer is too old or missing" case goes through an older general-purpose logger at ordinary level. As a result, a repeated status "1" after our own transfer, a lost controller, API errors and a failed re-post of the query are hard to find and filter together. All of these messages should go through the project's shared logger, at error level, with their current wording unchanged.

Today the controller reports trouble in several places. When `prtOnResult` sees a second status "1" after `ctl.execTranDate` is already set, it writes a banner and a message with `z_2.C`, calls `history.dump`, closes the banner, and then starts another transfer through `AcctTranApi.call`. The same `z_2.C` call is used when the weak reference in the callback returns a null `ctl`, in `onError` for the status code and message, and in the `catch` around `handler.postDelayed` in the companion. The branch where `tranDateDiff` is null or over `30000L`, which ends polling, instead uses `helpers.Logger.log`. So the controller has two logging paths, and the branch that quietly stops polling is logged at ordinary level.

The cause is simply that logging never went through one place. `z_2` has an unclear name, and nothing in this file says where its output ends up or at what level. Other code that changes at the same time already uses `app.util3.Logger` with `error`, `warn` and `info`. So the shared logger exists, and this file should use it like its neighbours do.

I route every one of these calls to `Logger.error` from `app.util3`, and I drop both the `helpers.Logger` and the `kotlin.jvm.internal.z_2` imports. I considered replacing only the `z_2` calls and keeping `Logger.log` for the `tranDateDiff` branch. That would keep two imports named `Logger` pointing at different classes, which is confusing. It would also leave the one silent stop of polling at a level nobody watches. Reaching that branch means the loop ends without a transfer taking effect in time, so error level fits.

I keep the message strings exactly as they are, including the banner of exclamation marks, the `PrvAcctTranCallerQuery` prefixes and the stray parenthesis in "ctl == null)". That way, anyone already searching logs for these texts still finds them. Control flow must not move at all. The retry still sets `execTranDate` and calls the transfer API. Polling still continues only while the difference is at or under `30000L`. The delayed restart is still `3000L`. `onError` still only logs and does not re-post. `history.dump` is left alone, and I still need to check where it writes, so that the dump does not land in a different stream from the banner around it.

Beyond this file, other callers of `z_2` and of `helpers.Logger` probably remain. They should move to the same logger over time, and once nothing imports `helpers.Logger` it can be removed. I also need to confirm that `app.util3.Logger.error` can be called from Kotlin in this form, as a static or object method that takes a single string, as the Java files already use it.

For tests, I want to pin down that each failure path writes an error-level entry with the unchanged text. Those paths are the repeated status "1" with a set `execTranDate`, a null controller in the callback, `onError`, and an exception from `postDelayed`. A test should also check that a stale or missing `tranDateDiff` logs at error level and does not schedule another query. Finally, I want to confirm the retry path still calls `AcctTranApi.call` with `"transfer"` after logging, so the change in logging has no effect on behaviour.